Drawing calls across the UI still pass bare integers for image transforms and anchors, such as 2 in LabeledField's mirrored icon draw. Readers have to know the MIDP values to follow them. These numbers should be replaced with the named MIDP constants so the intent is readable, without changing any rendering.

In LabeledField, when bit 2 (value 4) of flags is set, the icon is drawn through GameUtil.drawTransformed with a transform of 2. In MIDP that value is Sprite.TRANS_MIRROR, a horizontal flip. The anchor on that same call already uses Graphics.BOTTOM | Graphics.LEFT, so the literal 2 is the only unnamed value left there. I will swap it for Sprite.TRANS_MIRROR and import javax.microedition.lcdui.game.Sprite. The constant has the same value, so the output is the same.

The same cleanup applies elsewhere. Role, BattleScene, TitleScreen, ChoiceList and NumberLabel all pass raw transforms (0, 2) or anchors (3, 17, 20, 33, 36, 40), and each needs its exact Graphics or Sprite equivalent. For example, 33 is BOTTOM | HCENTER and 40 is BOTTOM | RIGHT. Renaming the constants is safer than wrapping them in helper methods, because it changes no behaviour. The check to pin down is that every substituted constant equals the old literal; a screenshot comparison of the icon and arrows staying identical would be enough.